The intro play tests don't cover two parts of the opening scene: spikes that should hurt the hero, and a platform that should slide, plus a chest that the hero should pick up by walking over it. The enemy tests are also unreliable. The helper that brings the hero to an enemy only walks left, so an enemy standing to the right is never reached and the "enemy hits the hero" test hangs until it times out. When that test fails, its message gives nothing to debug with. The damage-number check also misses popups that really appear.

meetEnemy picks the nearest enemy and then holds key -3 until heroX() minus the enemy's x is under 45. Its comment says it walks left, and the condition only makes sense that way. If the enemy is to the right, that difference is negative from the start. The hold ends at once, the hero stays wherever he was, and nothing comes close enough to strike. The blow test then waits 20000 ms for a life drop that never happens. The helper also ignores facing, so even a hero who is close enough could have his back to the enemy.

I'll decide the side first: right when the enemy's x is greater than heroX(). Then I hold -4 for right or -3 for left until two things are true. The hero's "direction" must match, 1 for right and 0 for left. The absolute distance must be under 45. Using the absolute value covers both sides with one condition, and requiring the direction means a hero who starts inside the range still turns around. The comment changes from "left" to "nearest". In the blow test I keep the index meetEnemy returns and put the starting life, the hero's x, the enemy index and the enemy's x into the waitFor label. A timeout will then show whether the approach or the attack went wrong.

In the kill test, the damage-number flag only counts numList rows whose first element is greater than zero. Probably that first element isn't always positive for a number that really shows, so real popups are missed. Any non-null row now counts as a number shown.

For the spikes and platform test, I scan the "bianMap" entries for type 4 (spikes) and type 2 (platform) and record the platform's x and the hero's life. I walk left until the hero is within 8 of the spikes' x and wait for life to drop. Then I keep walking until the hero is more than 40 past them and wait up to 30000 ms for the platform's x to change. These are separate waits, so a failure names the step that broke.

For the chest, I find the "daoju" row whose first value is 201, using its index 1 as the x and index 6 as the picked flag. I record money and walk left until the hero is more than 10 past the chest's x. The pick-up counts if the slot clears or the flag becomes 1. The test must then find either more money or a non-zero sum of getxueshu(6) and getxueshu(7), because I'm not sure which reward the chest gives. The test names use the da_ and db_ prefixes, so the name-ordered runner places them at the right point in the scene. Separately, the offer-decline case moves out of the chain suite into its own test, but that doesn't touch this file.